While a device record search is running, the manager stays locked for the whole network call. Adding a task or cancelling all tasks has to wait until that search returns. Cancelling is also queued onto the handler rather than done on the spot. It then blocks whatever thread that handler runs on, probably the main thread, so the UI can freeze. Cancellation should clear pending work and listeners right away, adding tasks should not stall behind a search, and searches should still run one at a time.

Each FutureTask's callable synchronizes on the manager instance. Inside that lock it removes the head of mWorkQueue, runs doSearchRecordFileFromDevice, looks up the listener in mListeners and calls listener.done. The network search and the listener callback both happen under the monitor. The comment says this is what keeps searches serial on the four-thread pool. It also makes addTask wait on a search. cancelAllTask posts a Runnable to mHandler that takes the same monitor, so the clear is delayed and then blocks that handler's thread, probably the main one, until the current search ends.

I want to keep serial searches but stop using the manager monitor for that. I'll add a private final mSearchLock and hold it for the whole call. The manager monitor is then taken only briefly: once to check the queue and remove the head, returning early if it is empty, and once after the search to read the listener. The search and listener.done run outside the manager monitor. A listener that calls back into addTask therefore doesn't hold the manager lock. Lock order is always mSearchLock then the manager monitor. cancelAllTask only ever takes the manager monitor, so there is no opposite ordering and no deadlock. I could drop the outer lock and rely on the queue alone, but then up to four searches would run at once, and the comment says that must not happen.

With the manager lock now brief, cancelAllTask can be a plain synchronized method that clears mWorkQueue and mListeners at once. Posting to the handler no longer buys anything. If cancel lands mid-search, the in-flight search still completes, since cancel only stops searching and not the task threads, as the method's doc says. The later listener lookup finds nothing, so no callback fires after cancel. A queued task that runs after a clear finds an empty queue and returns. I'll update the field comment on executorService to say the search lock does the serialising. Other callers that hold the manager monitor, such as addTask, still need a look, to make sure none of them waits on a search.

A test should block doSearchRecordFileFromDevice and check three things. First, cancelAllTask and addTask return promptly while the search is blocked. Second, after the search is released, no listener fires for a request cancelled mid-flight. Third, with several tasks queued, no two searches ever overlap.